Several composables build column and row measure policies from long chains like Arrangement.INSTANCE.getStart().getStart()…getTop(). The chains are confusing and hard to read. They should ask for the intended arrangement (Top, Start, Center) directly, so the layout code says what it does and keeps the same behaviour.

In ReferralCardContent2 the column's measure policy gets its arrangement from Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getTop(). The repeated getStart() calls add nothing a reader can see: the chain ends in getTop(), and getTop() is what the column needs. It is unclear why the chain is written this way. It hides intent, and it assumes each getStart() result exposes getStart and getTop again. I want it to read Arrangement.INSTANCE.getTop() and keep Alignment.Companion.getStart() and the composer flag of 6 as they are. I am not changing the node-emission order described in the comment.

The same pattern shows up in other composables: columns end in getTop() or getCenter(), and rows end in getStart(). Each should collapse to the plain accessor. I keep every alignment argument and every integer flag unchanged there too. A good test is a layout or screenshot check that the referral card column still stacks its children from the top with start alignment, unchanged from before.